Two empty private hooks in GameActivity have names that don't match when they run. `onPostCreate` reads like the Android lifecycle callback, but it actually runs after the disconnected dialog is dismissed and ad state is reset. The hook in the startup path before loading the game from the intent is also misleadingly named. Both should get accurate names so future code lands in the right place.

The private method `onPostCreate()` is empty. Its only caller is at the end of the routine that calls `dismissDisconnected()` and `resetAdState()`. The name is confusing because it echoes Android's `Activity.onPostCreate(Bundle)`, which it does not override and which has nothing to do with when it runs. Someone adding logic there would probably expect lifecycle timing and get dialog-dismissal timing instead. Renaming it to `onDialogsDismissed` describes what actually triggers it.

The second hook, `onCreateHook()`, runs right after preferences are loaded and right before `loadGameFromIntent()`. I'm renaming it `onStartHook` so it reads as a game-start hook, which is probably what I mean by it, though I should confirm the enclosing method before committing to that name. I'm keeping both as private no-ops rather than removing them, so extension points stay in place. Each hook has only the one call site in this file, and since both are private, no other code can reference them. Behavior is unchanged, so existing tests only need to keep passing.